The BGR-to-JPEG helpers in BitmapUtils can crash or leak file handles. When the pixel conversion fails and produces no bitmap, both the byte-array variant and the save-to-file variant still try to compress it and throw a NullPointerException. They should report failure instead: null for the byte-array variant, false for the file variant. Separately, the file-writing paths leave their output stream open if writing or compressing throws, so files should be closed on every path.

Both conversion methods call bgrToBitmap and then go straight to bitmap.compress. The comment on the byte-array variant already promises null when pixel conversion fails, but nothing checks for that. A null bitmap reaches compress and throws. The nearest catch clauses are for FileNotFoundException, and probably also IOException, so that throw escapes to the caller. I'll return early right after the conversion: null in the byte-array method, false in the file method. I put the file method's check before the file is created, so a failed conversion doesn't leave an empty file behind. The early return also keeps the byte-array method's existing result handling unchanged.

For the leaks, the file method opens a FileOutputStream and closes it only at the end of the happy path. I'll wrap it in try-with-resources. The existing catch blocks still see failures from open, flush and close, and the method still returns true no matter what compress reports, as its comment says. Further down, the method that writes baos to fos closes inside the same try as write and flush. I'll move the close into a finally with its own nested catch so it runs after a write failure. I keep the explicit finally there and don't switch to try-with-resources, because fos is opened earlier, under an outer FileNotFoundException handler. Tests should pin down three things: conversion failure gives null or false, no file is created when conversion fails, and the stream is closed when a write throws.